The input enum adapters carry names that do not match what they decode. `ChannelEnumAdapter` actually handles `EldaRexStatus`, the adapter used for `RequirementType` is called `SourceEnumAdapter`, and the one used for session status is called `ScopeEnumAdapter`. Anyone reading the prescription-status handling in the progress summary, therapy profile or settings adapters is misled about what is being decoded. Each enum adapter should be named after the enum it serialises, with no change in behaviour.

Right now `PrescriptionInfoAdapter` reads `prescriptionStatus` in `fromJson` and writes it back in `toJson` through `ChannelEnumAdapter.nullable()`. That object is declared as `Adapter<EldaRexStatus>` and calls `EldaRexStatus.fromRawValue(reader.nextString()!!)`, so it has nothing to do with channels. The comment above the read branch even has to say that the status is "an EldaRexStatus decoded by ChannelEnumAdapter". Nothing is broken at runtime. The name is simply wrong and forces that explanation. The fix is to rename the object to `EldaRexStatusAdapter` and keep its package `api.adapter.input` and its body.

I could leave the object alone and add a typealias, or keep a deprecated alias. These are internal adapters, though, so a clean rename is simpler. `TherapyProfileInfoAdapter` and `PrescriptionAdapter` use the same object on both read and write, so their imports, call sites and comments need updating as well. The read and write sides must stay on the same adapter. I'll rename `SourceEnumAdapter` to `RequirementTypeAdapter` in `LayoutContextRequirementAdapter` and `ComponentAdapter`, and `ScopeEnumAdapter` to `SessionStatusAdapter` in `ProgressItemAdapter`, in the same pass so the naming ends up consistent. Other references may still exist, so I still need to search the project for the old names.

Behaviour must not change. Null handling stays with `.nullable()`, and a non-null JSON value still goes through `fromRawValue`. A round-trip test is worth having: serialise a `GetProgressSummary` with a known status and with a null status, read it back, and check that `prescriptionStatus` and the other fields are unchanged. Mainly, though, a successful compile confirms that no stale references remain.